The details screen's loaders, callables and combiner use raw RxJava Func1, Func2 and Callable types. That forces unchecked casts on Object arguments and a raw Observer cast when the presenter subscribes its subjects. Type mismatches between the route and train-info streams only surface at runtime. I want these pieces fully typed so the compiler checks the pipeline.

RouteLoader implements raw Func1 and its call takes and returns Object. The value it receives is only a trigger: in the presenter the stream starts from Observable.just((Void) null). It returns an Observable built from RouteCallable, whose items are OptionalValue<RouteResult>. Because everything is raw, TrainDetailsCombiner casts its Object arguments back to OptionalValue<RouteResult> and OptionalValue<String>, and DetailsPresenter casts its subjects to Observer when subscribing. A wrong item type would only fail as a ClassCastException at runtime.

I'll parameterize RouteLoader as Func1<Void, Observable<OptionalValue<RouteResult>>> and name the argument trigger. This is better than keeping raw types with @SuppressWarnings, because the whole chain from callable to combiner to subject becomes compiler-checked. The same treatment goes to TrainInfoLoader, both callables and the combiner. Once those are typed, the Observer casts and that import can probably go from the presenter, though the subject declarations still need a look to confirm their element types match. No runtime behaviour should change. The main check is that the project compiles without unchecked warnings in these classes, and that any existing presenter tests still see the same view states.